When a workflow step's script runs its IN, OUT or TIMEOUT function, it gets the collaboration area and the event's entries as arguments. It cannot iterate those items with forEachCtgItem the way it can in other script contexts, because the items context it reads is never filled. Step scripts that loop over their items with forEachCtgItem should work when the entries are items.

Today runScriptFunction builds a context map holding the current collaboration area and OUT and ERR writers. It then builds an argument list with the collaboration area and the entry set from getEntrySet(ctx, getContainerForEntryIds(), m_anEntryIds), and calls script.runFunction. The entry set goes only into the arguments, so nothing sets ITEMS_ENUM in the context. forEachCtgItem probably reads that key, so in a step script it has nothing to go through. The fix is to fetch the entry set once and use it for both the context and the arguments. Fetching it twice would load the same entries twice and might hand the script two different objects.

The entry set is not always an item set, since a collaboration area can hold categories. So I set ITEMS_ENUM only when the set is an instance of IItemSet, and I put it in as a one-element IItemSet array. I assume forEachCtgItem expects that shape, and I still need to check that against how other script callers fill the key. For category entries the context stays as it is now. The doc comment should say that items also reach forEachCtgItem. A test should run a step function over an item collaboration area and check that forEachCtgItem visits exactly the event's entries. It should also check that the function argument is the same set, and that a category area runs without ITEMS_ENUM.